The payment screen calls the payment view model's loading job every time it recomposes, so payment data can be requested again and again. Loading should start only once, when the screen is first shown, so that the backend is not flooded and the state does not reset.

Right now PaymentScreenLambda calls fragment.paymentViewModel.launchPaymentJob() directly in the composable body. A composable body runs on every recomposition, and this one recomposes at least whenever the uiState collected via collectAsState changes. So the first state change after loading can trigger another launchPaymentJob call. Whether that restarts the job or stacks duplicates depends on the view model, which I still need to check. Either way it is a side effect in the wrong place.

The Compose answer is to move the call into a LaunchedEffect keyed on fragment.paymentViewModel. It then runs once when the screen enters composition and again only if the view model instance changes. I could guard inside the view model with a flag, but keeping the trigger tied to composition is simpler and leaves the view model untouched. One consequence: launchPaymentJob now runs from a coroutine after composition rather than inline, so the first frame shows JoinUiStateInitial as before. Leaving and re-entering composition will reload, which seems acceptable. A test should recompose the screen several times and check that launchPaymentJob is called exactly once.